The view models call the shared `dispatchHttpResponse` helper using different argument labels for the same things. This one uses `request`, `error` and `param`. Others use `api`/`failResponse`/`successResponse`, `response`/`error`/`success`, or `getFailure`/`getSuccess`. The helper can only have one set of parameter names, so call sites that use any other labels will not compile. The calls in the asset balance/profit model should use the helper's single naming (`http` for the request, `errorBlock` for failure, `block` for success). Every request in it must behave exactly as it does now.

Every network call in `AssetBalanceProfitModel` goes through `dispatchHttpResponse` with named arguments. These are `request` for the API call, `error` for the failure lambda and `param` for the success lambda. The calls cover the protobuf asset data, saving data, the rate statement page, the saving agreement, opening a saving account, apply saving, apply redemption, saving records and record detail. Each failure lambda shows a toast. Some of them also stop loading or post `needRefresh`. Each success lambda checks `success()` and posts to the relevant LiveData.

The problem is naming, not behaviour. Other view models call the same helper with unrelated labels. `AssetTransferInternalViewModel` uses `api`, `failResponse` and `successResponse`. `WithdrawMoneyAddressSwitchViewModel` uses `response`, `error` and `success`. `KLineViewModel` uses `getFailure` and `getSuccess`. A Kotlin function has only one set of parameter names, so these call sites cannot all compile against one signature. I am settling on `http`, `errorBlock` and `block`, and each caller has to adopt them. In this file the work is mechanical: rename the three labels at every call and leave each lambda body alone.

I could drop the labels and pass the arguments by position, which `KLineViewModel` already does for its first argument. I am keeping named arguments here instead. Several calls build long parameter maps inline, and the labels show where the request ends and the callbacks begin. Names also protect the calls if the helper's parameter order ever changes. Since the two lambdas take differently typed `it` values (a message string for failure, the response for success), passing them in the wrong order would fail to compile rather than silently swap the error and success handling.

Behaviour has to stay the same in detail.
- The `launchWithCoroutinesStart` calls still call `stopLoading` themselves, in both the failure and success paths.
- The `launchWithCoroutinesWithLoading` calls (saving agreement, open account, apply redemption) still leave that to the wrapper.
- `getSavingRecords` still posts `needRefresh` on failure.
- The rate statement call still sends `startIndex` and a page size of 20.
- The protobuf path in `getWalletAccountData` still closes the stream through `use`, and a parse failure still falls into the catch.

In that protobuf branch I am also adding an `else` after the condition that posts `availBalance`. The branch is empty, so it changes nothing at runtime. It only makes the unmatched case explicit at that spot. A null data payload in the paged calls still skips both the list update and the `needRefresh` post, because none of the success bodies change.

Other files need the same treatment, and I have to check that each compiles after the helper signature settles. These include the internal transfer and withdraw-address view models and `KLineViewModel`. `LoginViewModel` also calls `dispatchHttpResponseNew`, which takes `http` and `error`, and `NetUtil.checkSuccess`, whose failure callback is named `error`. Those look like separate signatures. I should confirm they line up rather than assume they match `dispatchHttpResponse`. In the transfer view model, the `message=` assignments become `setMessage(...)` calls. I need to make sure that `setMessage` exists on the base view model.

The main check is that the project compiles with every call site on the new labels. Beyond that, tests should confirm that each lambda landed in the right slot. For a representative `launchWithCoroutinesStart` call:
- A failure shows the toast and stops loading.
- A success with `success()` true posts the expected LiveData value.
- A null body throws into the failure handling instead of posting.

For `getSavingRecords`, a failure should post `needRefresh` as true. For the protobuf asset call, a malformed stream should still close and end loading.